When the user closes or cancels the purpose detail sheet, their consent choices get wiped. Instead of returning to how things stood when the sheet opened, every purpose ends up refused. The sheet also shows its status toggle from the wrong state, and the toggles can be stale when a purpose is opened from the list. On top of that, the save button is enabled and disabled the wrong way round. Closing should undo only this sheet's edits, and the sheet should reflect the purpose's real state.

Right now commitChanges calls model.restorePendingState(), and the comment in onViewCreated assumes that method undoes edits back to the snapshot from savePendingState(). In fact, in PurposesViewModel it applies a refusal. It requires consent vendors, disables all purposes, and then consults denyAppliesToLI for legitimate interest. So any close or cancel behaves like "deny all". I'll route commitChanges and the comment to a proper revert-to-snapshot method on the model, revertToPendingState. I'll also make restorePendingState protected so the dialog can't reach the refusal path by accident again. Renaming the refusal method is the alternative, but it is overridable (open), so narrowing its visibility is less disruptive.

The status toggle is seeded from getPurposeToggle(). In the list fragment, though, the observers appear crossed: onPurposeLiveDataChanged belongs on getLegIntToggle() and onPurposeToggled on getPurposeToggle(). So the dialog should read getLegIntToggle() too, and probably both files need to agree on this. The list should also call updateToggleStates(purpose) before selectPurpose, so the sheet opens with fresh values and not those from a previous purpose. The save condition is inverted: save should be enabled only when isPurposeLocked() is true, meaning a choice exists. Essential purposes still hide the options and save views. Tests should check that cancel restores the snapshot without disabling other purposes, that the save button enables only once a choice exists, and that the toggle's initial state is correct when switching between purposes.